The SDK's "login in progress" state is not reliable. The flag raised when a widget login starts is not the flag that the callback code clears when login ends, fails, is cancelled (-600) or when the game exits. Callbacks also post through a separate shared holder. As a result, the SDK can stay in "logging in" after a login has finished, and later login attempts or the welcome prompt behave wrongly. All global SDK state, including the main-thread handler and the logging-in flag, should live in one place. The tag-callback fallback should also keep finding the listener for the last route.

Today the callback dispatcher posts every result (login, exit, init, pay, friend list, VIP and the rest) through Card.handler, and clears Card.loggingIn when a -600 arrives with no login listener set. LoginAgainResultRunnable, ExitResultRunnable and LoginResultRunnable also clear Card.loggingIn. WidgetRequest, however, raises GameConfig2.loginInProgress before it starts its login thread. Those are two different fields. Once a widget login begins, nothing in the callback path ever resets the flag it set. The logging-in state therefore has two owners and they disagree.

The fix I want is to make the new global-state holder, GameConfig2, the single owner of this state. It already declares a main-looper handler and a loggingIn flag documented as "set while a login flow (its UI) is running." Every Card.handler.post in the dispatcher becomes GameConfig2.handler.post, and every Card.loggingIn write becomes GameConfig2.loggingIn. WidgetRequest then sets GameConfig2.loggingIn instead of loginInProgress. I could instead keep Card and point WidgetRequest at Card.loggingIn. But GameConfig2 is meant to gather init, login and config state, and LoginResultRunnable also needs welcomeEnabled and the login record. Moving everything onto one holder avoids leaving a second holder half in use. The welcome path now reads loginRecord.getCode() and getName() where it used to read the account type and name. That swap needs a careful look, so that 0 still means a UC account.

Behaviour has to stay the same apart from the flag. GameConfig2.handler is built on Looper.getMainLooper(), so callbacks still run from a queue rather than inside the calling method. The ordering the code depends on also stays FIFO: flushPendingLoginResults posts 0 before -600, and flushPendingExitResults posts 0 before -2. RegisterSuccessWidgetCtrl relies on the same ordering for its view runnables. I should check that Card.handler was also main-looper based, since otherwise the thread the listeners run on would change. That is probably the case, but I should confirm it. The held-versus-immediate paths in callbackLoginResult and the exit callback keep their logic. Only the target of the post changes.

In callbackByTag, the fallback looks up a listener by the last route's identifier. The route type's accessor now appears to be serviceName() rather than getListenerTag(). I need to confirm that it returns the same string listeners were registered under. If it does not, the fallback silently finds nothing and the callback is dropped.

Other places have to follow along. Every remaining reader or writer of Card.handler, Card.loggingIn, Card.welcomeEnabled and Card.loginState, and of GameConfig2.loginInProgress, should move to the new fields, or the split comes back. The Javadoc comments mentioning Card.handler and Card.loggingIn get updated so they name the real fields. RegisterSuccessWidgetCtrl currently clears loggedIn after a successful registration login. It should clear loggingIn instead, so that it ends the flow rather than logging the user out.

Tests should pin down several things. After WidgetRequest starts a login, GameConfig2.loggingIn is true. It drops to false after each of these: a -600 result with no login listener, a failure code handled by LoginAgainResultRunnable, a -600 through LoginResultRunnable, and any exit code through ExitResultRunnable. Pending login results still flush in the order 0 then -600. Callbacks are delivered on the main looper, not synchronously. callbackByTag with no listener for the tag reaches the listener registered under the last route's service name.